The tt-source constructor of UnionFullScreenVideoAdImpl names its TTNativeExpressAd parameter as if it belonged to another ad source, and the validity doc comment's example says "timeout" instead of the real field. Readers are misled; names and docs should match what the code actually uses.

The constructor that takes a TTNativeExpressAd and an AdInfo sets adSource to "tt" and stores the ad in ttFeedAd. Its parameter, though, is called cjsFullScreenAd, a name that suggests a different source and a different ad type. Anyone reading the constructors side by side could think the wrong object is wired in. I rename the parameter to feedAd so it matches the ttFeedAd field it fills. Nothing about what gets stored changes. I leave adInfoo as it is, since that is outside this cleanup.

The validity doc comment already says the limit is adInfo.validTime in ms when positive and 10 minutes otherwise. Its example then says "timeout 30000", and that name does not match the field. I change the example to say validTime so the comment uses one consistent term. Both edits only touch names and comments, so behaviour stays the same and no test needs to change. Compiling is enough to confirm the rename missed no reference inside the constructor.